When a reminder is edited after it has been saved with its alarm on, the notification that fires can still show the old description. The alarm's stored extras are not refreshed when the reminder is rescheduled, so a user who changes "Call the bank" to "Call the bank at 11" and moves it to 11:30 may still be shown the stale text. Editing a reminder should make the alarm ring at the new time with the new text, and the alarm test should prove this.

Right now AlarmUtil builds the broadcast PendingIntent with getBroadcast using the reminder id cast to int as the request code and a flags value of 0. With 0, asking for a matching PendingIntent that already exists returns the existing one, and its original extras stay as they were. So an edit that reschedules the same reminder probably gets a new trigger time from alarmManager.set, but AlarmService still reads the description from the old extras. Passing FLAG_UPDATE_CURRENT fixes this in one place and keeps the request-code scheme, so each reminder still has its own alarm. Cancelling and recreating the intent would also work, but it adds a step for no gain.

ReminderAlarmTest already saves a reminder, fires its alarm, runs AlarmService and checks the notification text, the channel and the tap intent. I extend it. After the first alarm is confirmed at 10:30 on Friday 18 December 2026, the test edits the reminder to "Call the bank at 11" at hour 11. It waits until the next scheduled alarm triggers at 11:30, fires that alarm, and asserts that the notification text is the new description. The wait matters because saving is asynchronous. Reading the alarm once too early would pick up the 10:30 one.

The long-press, edit, fill-in and confirm steps already exist inline in DayDetailTest. I move them into TestSupport.editReminder so both tests share them, and it waits for exactly one row before long-pressing. DayDetailTest's direct hour assertion becomes a waitUntil, since the stored hour may update after the dialog closes.